The new job tests for consignments, parking and members have trouble reaching list rows that sit below the visible part of a RecyclerView. Robolectric lays out only the first few rows, so a lookup by text misses later rows. Tests need a reliable way to reach any row by its text.

The shared test support already has `row(list, text)` and `texts(list)`. I expect these to see only the row views that are actually laid out. In a Robolectric-sized window, a row further down the adapter probably has no view yet. Then a test such as the consignment one fails even though the adapter's data holds the row. That test clicks the contact button on "王先生" and later checks that row for "已联系".

I'll add a static helper at the end of `P10TestSupport`, taking the RecyclerView and the text. It reads the adapter's item count, treating a missing adapter as zero. It steps `scrollToPosition(i)` from the top, settling briefly after each step, and stops once `texts(list)` contains the text or the positions run out. It then falls through to `row`, so a text that never appears still fails there as before. Scrolling position by position costs a little time but needs no knowledge of the data. That fits lists where only a display string is known. A test should reach a row below the fold, click inside it, and find it again after the list reloads.